The school picker fragment's request chain calls unclear single-letter methods named `a` instead of the usual reactive `compose`/`subscribe` calls. It probably does not build against the HTTP layer, so the school list never loads for the chosen city. The request should build and run normally, like the other screens.

Right now, once a cityId argument is present, the fragment builds a props map typed as Map<String, String>. It passes that map to getSchoolByCity, then chains three calls all named `a`: one for SwitchSchedulers.toMainThread(), one for bindToLifecycle(), and one for the BaseHttpObserver. Those names are unclear. The intent is plainly to compose the main-thread scheduler and the lifecycle binding, then subscribe the observer, so I'll use compose, compose, subscribe. I'll also declare props as HashMap, which is probably what getSchoolByCity expects. Once Map is no longer used, its import goes away.

The same pattern appears in the city fragment, the record publishing activity, the school info activity and the reporter activity. Those need the same fix, and any other renamed calls they use need a look too. With no cityId nothing is requested and the list stays empty, and that does not change. A test should check that a given cityId produces a request carrying that id, and that on success the results replace cityList.